The text-sticker editing activity has local variables with meaningless or numbered names. The zoom-toggle loop uses `valu`, the position-button setup uses `imgbtn`, `imgbtns` and `imgBtnss`, and the seek-bar handlers use loop counters like `i2` and `i22` along with `vieww`. This makes the code hard to read and review, and it is easy to wire the wrong button. The wanted result is clear, consistent names that say what each variable holds. Behaviour must stay exactly as it is today: the same listeners, the same visibility and color changes, and the same early returns.

The activity already behaves correctly, so this is purely a readability problem. Look at the zoom branch. It loops over `stickerFrame` children, and for each bordered `StickerView` it toggles edit mode through `setStickerZoomed`, updating `eraseButton`, `eraseLayout`, `itemIcons[3]` and `itemLabels[3]`. The child is called `valu`, which suggests a number rather than a view. The opacity and hue seek-bar cases do the same kind of child scan with counters `i2` and `i22` and a view called `view` in one place and `vieww` in the other. Nothing about the logic differs in a way those names would justify.

The suffixes on the counters look like a way to avoid clashes. But each `for` loop scopes its own counter, and each `case` body declares its view inside the loop. So every loop can use plain `i` and `view` without colliding. The one thing I still need to check is the enclosing scope of the seek-bar `switch`. If an `i` or `view` is already declared outside these loops in that method, Java would reject the shadowing. The opacity case already declares `view` inside its loop, which suggests `view` is free at the method level. For `i` I'll confirm on compile.

In the setup code, the position buttons are found by id as `positionRightIB`, `positionUPIB` and `positionDownIB` and stored as `imgbtn`, `imgbtns` and `imgBtnss`. Those names give no hint which direction each one is. The left button is used inline without a variable, so it can stay as it is. Renaming the other three to `rightButton`, `upButton` and `downButton` makes each line read clearly: the button's name matches both its id and the `PositionRightListener`, `PositionUpListener` or `PositionDownListener` it receives. That way a mismatch between button and listener would be obvious at a glance.

I could go further. I could pull the repeated "find the bordered sticker" scan into a helper, or switch the raw `setVisibility(8)`/`0` calls to the `View` constants. Those are reasonable, but they change code shape rather than just names, and mixing them in would make the review harder. I'll keep this to renames only, so the change is provably behaviour-neutral.

Edge cases are mainly about preserving control flow exactly. The hue case returns right after the first bordered sticker gets `setColorType("colored")` and `setHueProg(progress)`. The opacity case likewise handles the bordered sticker via `setAlphaProg`. The zoom loop does not return early, and every bordered sticker toggles. I must leave each `return` and each branch untouched. The existing comments about zoom toggling and the hue bar overriding the palette color stay valid, since nothing they describe changes. No other code refers to these locals, so nothing outside this file needs updating.

Because there is no behaviour change, tests should pin down what already happens rather than anything new. Useful checks are these. Dragging the hue bar recolors only the first bordered sticker and marks it "colored". Opacity applies `progress` to the bordered sticker. Toggling zoom twice returns the sticker and erase controls to their starting state. Each directional button moves the sticker the matching way when held. If those pass before and after, and the file compiles without shadowing errors, the rename is done.